When a different account logs in on the same device, the single stored user row is reused but keeps the previous user's email, avatar icon and sample list. Switching accounts should leave the stored user fully describing whoever just logged in, exactly as a fresh login would.

The login handler keeps only one user row. It finds the first stored CalmeraUserInfo and, if one exists, overwrites it in place with the new login's data. On that update path it sets ticket, ticket time, phone, location, school, grade, the vip and package list strings, and the date. Email, usericon and the sample list are written only when a new row is inserted. So after an account switch the row mixes the new userid with the old user's email, icon and samples, and screens that read the stored user probably show stale data.

I could delete the old row and insert a new one. But the comment already says the row is meant to be overwritten regardless of its old userid, so the smaller fix is to have the update set the same fields the insert sets: setEmail(email), setUsericon(uif.getUsericon()) and setSamleListString(SampleList). I'll also reword the comment to say so.

A test should log in as one account, then log in as another, and check that the stored email, icon and sample list match the second account.